The Robolectric job tests, such as the Google Maps download dialog test, start activities the way MercurioMain does. They no longer have the program services they depend on available when they run. Each test class should set up those services before every test, so the jobs can run as they do in the app.

JDlgGoogleMapsTest runs JDlgDownloadGoogleMaps and the JDlgGoogleMaps it opens through Robolectric. Nothing in the test class prepares any host-level state first. Because the same need appears in many job test classes (the start/stop dialogs, scan wizards, station wizard, orientation options and others), the cause is probably that the dialogs now reach the program services in lannebex.mercurio.host.ProgramServices. Those services are presumably bound by the real application at startup and are missing under Robolectric, so that still needs a look.

I'll give each test class a JUnit @Before method that calls ProgramServices.bind(), declared as throwing Exception since bind may throw. A shared base class or runner rule could also do this, but a small per-class setup keeps each test self-contained, fits the existing @After executor restores, and needs no new test infrastructure. Every class that drives these jobs gets the same hook. The existing assertions, such as refusing a download without a coordinate conversion, should then pass unchanged. Calling bind before every test means it probably has to tolerate being called more than once.